The launcher that starts the download screen under Robolectric polls by hand: it sleeps and idles the main looper until the list adapter exists. That polling loop duplicates waiting logic used elsewhere. The launcher should instead wait for the screen to become ready using the shared test helper.

Right now AppLauncher builds DownloadUI through Robolectric.buildActivity with setup and visible. It then loops while ui.adapter is null, sleeping 20 ms and idling the main looper through shadowOf on each pass. This logic is inlined, and it needs the static shadowOf import and the Looper import only for this spot. AppTestBase has an await helper that takes a condition. I will call it with a lambda that checks ui.adapter != null. The launcher then waits the same way the other tests probably do, and the two imports can go. I still need to confirm that await idles the main looper just as the old loop did, since the adapter is probably set from a posted callback. I also need to check whether await has a timeout where the old loop had none.

The rest of the method stays the same: after the wait, an empty ui.groups still prints the emptyText view's text. ui is already effectively final, so the lambda can capture it. A test should pin down that the launcher returns once the adapter is set and still reports the empty text when there are no groups.